The activation screen keeps listening for incoming SMS after it leaves the foreground, so the SMS receiver stays registered while the screen is stopped. It should let the receiver go when stopped and have it registered again when the screen starts, without crashing.

Right now onStop only calls super, so nothing releases smsReceiver when the screen goes to the background. The only place that unregisters it is openKnowCrn, which calls unregisterReceiver unconditionally. Registration happens inside a conditional block, so the receiver is not always registered. Calling openKnowCrn from onStop as it stands would therefore throw whenever the receiver was never registered or was already released, for example on a second stop or after openKnowCrn already ran. I want to reuse openKnowCrn rather than write a second unregister path. To make it safe, I'm adding an smsReceiverRegistered flag that is set right after registerReceiver and cleared on unregister. That makes the release idempotent.

I still need to confirm that the registering code runs on every start, not only once. A test should drive the activity through setup, then pause and stop, then start again. It should check the application's registered receivers for smsReceiver at each step: present, then gone, then present again. That means the test needs access to smsReceiver.